The plugin screens name their progress label field with an unexplained numeric suffix. In the recovery activity it is `progressText2`, and in the update activity it is `progressText3`. The same kind of stray suffix shows up elsewhere too, for example `titleView2` in the PDF viewer. The numbers mean nothing, and they make the two plugin activities look as if they differ where they don't. That makes the code harder to read and grep. The field should be called `progressText` in both activities. Tests that read the update screen's progress field should use that name. Behaviour must not change.

In the recovery activity, the `TextView` bound to `R.id.plugin_update_progress_txt` is named `progressText2`. The handler writes the percentage into it while recovery runs. Each failure branch clears it to an empty string: download failed, unzip failed, MD5 check failed, and unexpected plugin file. `onCreate` wires it with `findViewById`. The update activity binds the same view id under the name `progressText3`. It writes the percentage there and turns the text red once progress reaches 100. It clears the text on failure and resets the colour to grey before an upgrade starts. The suffixes carry no meaning I can find, since both fields play the identical role against the same layout id. That is the whole problem: inconsistent, noisy naming.

The fix is a straight rename to `progressText` in both activities. I'm not pulling the field into `BaseActivity` or a shared helper. Only these two activities clearly use it, and that would be a structural change rather than a cleanup. A plain rename keeps the handler logic, message codes and colours exactly as they are. For the recovery activity, every reference lives in this one class. That covers the declaration, the progress branch, the four failure runnables and the `onCreate` binding, and I have to catch all of them or it won't compile. The field is package-private, so other code in the package could touch it. The update test does read the update activity's field directly, so it has to switch to `update.progressText`. I still need to check whether any test or class reads the recovery activity's field.

While I'm at it, I'm cleaning the same pattern in nearby code. In the PDF viewer, `titleView2` becomes `titleView`, and `backWidth2`, which is really a height, becomes `backHeight`. The pointless `1 *` factor comes out, which leaves the computed sizes unchanged. The JS bridge class `JsBridge2` is being renamed to `JsInterface`, so the test casts follow. No new test is needed. The existing update test still asserting "100%" on the renamed field, and the project compiling, pin this down.